The Room `*_Impl` database classes in the BUKDatabases package each unpack `config.context` into a local `Context` variable. Its only use is to build the SQLite open-helper configuration, and it forces an `android.content.Context` import. Please tidy `createOpenHelper` so that it passes the configuration's context straight through, and drop the import that is no longer needed. Behaviour must stay exactly the same.

In `DatabaseFiles_Impl.createOpenHelper`, the code builds the `RoomOpenHelper` callback and then copies `config.context` into a final local `context`. It passes that local, along with `config.name`, the callback and two `false` flags, to `SupportSQLiteOpenHelper.Configuration`. The helper comes from `config.sqliteOpenHelperFactory` and is returned. The local adds nothing. It is read once, and it is the only reason the file imports `android.content.Context`. I'll pass `config.context` inline and delete the import. While I'm on that line, I'll also tidy the stray spacing in the argument list.

The same pattern sits in `DatabaseSuper_Impl`, `DataCopySubTitle_Impl` and `DataCopyMainTitle_Impl`, so I'm applying the identical edit there to keep the four classes consistent. Each of those files also needs its `Context` import removed. Before deleting the import in each file, I'll check that nothing else uses `Context`. The change doesn't alter any arguments, the schema versions or the identity hashes. Tests only need to confirm that every database still compiles and opens through `createOpenHelper` with its configured name and context.